Add test coverage for editing an existing pickup template from the template list. The current test class only checks that the list's create button opens the create-template page and that a new titled text template is saved as pending review. It says nothing about the edit path. The edit path should work like this: a user taps the edit icon on a denied template and chooses the first option in the bottom menu. The create page then opens prefilled with the template's title and message. Saving resubmits that same template for review instead of adding a second one.

The test class today has one scenario. It signs a user in, opens `SollatixMessageListActivity`, taps create, fills in a title and text in `CreateTemplateActivity`, and asserts that the stored template has the title "Greeting", status "PENDING", and the expected message content. The class comment also describes only the create button. Editing is a separate entry point into the same page, and regressions there go unnoticed: the page could open empty, or saving could post a new template instead of updating the existing one.

I'll add a second test that seeds the store through `PickupTemplateApi.addTemplate` with one template for the user. It gets id 3, title "Old", status "DENY" and a single "hey" message. A denied template is the realistic thing to edit, and resubmitting it should flip the status back to pending. Using a non-default id like 3 lets me check later that the saved record keeps its identity and has not been replaced by a freshly numbered one.

To reach the page the way a user does, I'll wait for the list's adapter, then measure and lay out the RecyclerView so the row at position 0 exists. After that I click `iv_sollatix_message_edit`. That click probably shows a `BottomDialog`, which I fetch through `ShadowDialog.getLatestDialog()`, and I invoke the listener of its first item through `BottomDialog.Item.getListener`. I'm assuming the first item is "edit"; that needs a look at the list activity's menu setup. The resulting intent comes from the application shadow's next started activity, and I build `CreateTemplateActivity` from it. Launching the page directly with hand-built extras would skip the part that actually matters: the list handing the template to the page.

On the page, the test asserts that `et_template_title` reads "Old" and that the message recycler has exactly one item, the seeded message. It then changes the title to "New", taps save, and waits until the activity is finishing. The key assertions come after that. The store holds exactly one template for the user, its `template_id` is still 3, its title is "New", and its status is "PENDING". Together these pin down "resubmitted in place" rather than duplicated or left denied.

Cleanup mirrors the existing test: destroy both controllers and sign the user out so the next test starts clean. I'll also widen the class comment to mention the edit item and drop the "titled text" wording, and import `BottomDialog`. No production code is meant to change in this file.